The "become a channel" application screen has several robustness problems. It crashes on submit when the application data has no custom form. It crashes in network error handlers when the failed response has no body. The birth-date picker's earliest selectable date lands in February 1900 rather than January 1. The province/city/district picker can accumulate duplicate entries if its lists are rebuilt. When image compression fails, the selected image stays in the form even though it was never uploaded, and the user gets no message. All of these should behave sensibly instead.

When building submit parameters, the code calls mDataBean.getCustomform().getChannel().isEmpty() directly. If the server returns no custom form, getCustomform() is null and the activity throws. I'll guard with a null check on getCustomform() ahead of the emptiness check. That keeps the existing behaviour when a form exists and skips the custom-field block otherwise. Similarly, both onError callbacks, one for the BaseBean request and one for CityListBean, dereference response.body() to show a toast. On a network failure or an unparsable response the body is probably null. So I'll only toast when it isn't, rather than inventing a fallback message.

The date picker sets startDate with set(1900,1,1), but Calendar months are zero-based. That makes the start February 1, 1900. Changing the month argument to 0 gives January 1. The picker-data builder loops over options1Items and appends a city list and a district list per province into options2Items and options3Items. It never clears them first, so a second call would append a second copy. The province index would then no longer line up with the second- and third-level entries, and the comment relies on that alignment. Clearing both lists before the loop restores the invariant. I'm not clearing options1Items, because it is the input the loop iterates over.

The image upload flow compresses with Luban and uploads in onSuccess. The path was probably already pushed into the current field's selImageList before compression, so a failure in onError leaves a thumbnail that has no uploaded URL behind it. In onError I'll look up the channel item at imgPosition1, search its selImageList from the end for an ImageItem whose path equals the original imgPath, and remove that one entry. Then I'll notify mAdapter and show "图片处理失败". Because the callback is an anonymous inner class, I'll capture imgPath in a final local. Searching from the end and breaking after the first match handles the case where the same image appears twice and only the latest addition should go. Matching by path is better than removing by index, because the list could have shifted. I still need to confirm imgPosition1 is a field that can't change between selection and the callback. If another selection can intervene, the removal could target the wrong field.

Tests should cover these cases. A submit with a null custom form must not crash. Error callbacks with a null body must not crash. The picker's earliest date must be January 1, 1900. Calling the picker builder twice must leave options2Items and options3Items the same size as options1Items. A forced compression failure must remove exactly one matching image and show the toast.